The Bedrock Data Automation model classes spell out fully qualified built-in types, such as `kotlin.String?` and `Builder.() -> kotlin.Unit`, where plain `String` and `Unit` would do. This makes the public request and response classes noisy to read. They should use the simple names, with the API itself unchanged.

Today `GetBlueprintOptimizationStatusRequest` declares `invocationArn` as `kotlin.String?` on both the class and its `Builder`. The companion `invoke` takes a `Builder.() -> kotlin.Unit` block. The qualification is probably not needed here: the package `aws.sdk.kotlin.services.bedrockdataautomation.model` would only need it if it declared its own `String` or `Unit`. That still needs a look across the package before I drop the prefix. If nothing shadows them, `kotlin.String` and `String` resolve to the same type, so the public signatures, defaults and builder behaviour stay the same.

The same pattern appears across the sibling request and response classes, including the tag, library, project and blueprint-optimization ones. I want to change them together and consistently rather than touch one file. Fields that already use unqualified types, such as `List<Tag>?` and the status enums, stay as they are. The existing model and serialization tests should still compile and pass. Any API-compatibility check should report no signature changes.